ProtoMessage4 still refers to the opaque names dx9 and bz9, while its sibling message classes now use the standard protobuf-lite vocabulary. That mismatch makes the class harder to read and maintain. It should use the same readable protobuf-lite names as the others.

ProtoMessage4 extends GeneratedMessage2 and implements dx9. When asked for message info in case 2 of its dispatch switch, it builds a bz9 from DEFAULT_INSTANCE, an empty string and an object array. The sibling classes (FourFieldMessage, SearchQueryMessage, ProtoSettings, ProtoWrapper, SharedFlowWrapper) are moving dx9 to com.google.protobuf.MessageLiteOrBuilder and bz9 to RawMessageInfo. If this file keeps the old names, it stays inconsistent with them, and it may stop compiling if the old names go away.

Here the change is narrow. I swap the implemented interface and import MessageLiteOrBuilder. I replace the bz9 construction with RawMessageInfo using the same arguments, and RawMessageInfo needs no import because it sits in the same package. GeneratedMessage2 and the rest of the switch stay as they are. I don't retarget the superclass to GeneratedMessageLite the way other files do. ProtoWrapper and SharedFlowWrapper still take a GeneratedMessage2, so that type probably remains in use, and I need to check how it relates to GeneratedMessageLite before changing it. A compile of the package is the main check. A test could also assert that the message-info case returns a RawMessageInfo wrapping DEFAULT_INSTANCE.